In EventDetailsFragment, the private method named getCurrentServer does not fetch a server. It looks up the event detail views and populates them. The misleading name makes onActivityCreated hard to follow. The method should be renamed to describe what it really does, with no change in behavior.

In onActivityCreated, the fragment calls updateSelectedCamera, then setActionBarTitle, then getCurrentServer. That last method looks up scrollEvents, playbackButton and txtNoRelatedCameras from the activity. It probably goes on to fill the event view and request the selected camera's thumbnail, since the comment above says the thumbnail request depends on the earlier updateSelectedCamera call. Nothing in what it starts with relates to a server, so the name misleads readers. I'm renaming it to bindEventDetails, because the method binds views to the event's data.

The method is private, so the only changes are the method itself, its single call site, and the comment in onActivityCreated that mentions it by name. The order of calls stays as it is: the camera must be selected before the thumbnail request. I still need to check for stray references in other comments or logging strings. Behavior doesn't change, so no new test is needed. Existing tests that open the event details screen should still pass.